After pressing the keyboard's search key in the search panel, the keyboard closes and only the sort/filter row is left, so there is no map of the results. The results should show as pins on a map, with a sheet listing their rows, so users can see where the places are and open one from a pin or from a row.

The layout chooser in SearchPanel has three branches. When boardsState is false and buildItems() is not empty, which is the state after the search key removes focus from the field, it draws only FilterRow inside its own group. I want the results map under the filter row, and renderNearbyAnchors already draws a map with pins and a sheet of rows. So I call it in that same branch, after FilterRow and before composer.q(false), which keeps the group calls balanced. This reuses the existing map code of renderNearbyAnchors instead of writing a new map. The layout doc comment needs updating to match.

The results map probably hands its pins to MapController as MapMarker rather than PlaceMarker. So MapController has to convert them, and PlaceMarker needs a constructor that takes a MapMarker and carries over its rank, detail colour and visible flag. The tests should check that the search key leaves the sort row ("Relevance") and the result rows on screen, that a row opens its place sheet, and that AI results appear both as pins and as sheet rows, with a first tap on a pin marking it and a second tap opening it.